The Glide wrapper classes for requests, options, the request manager and the app module refer to Glide's types and methods by short, unclear names such as h_2, i_2, v0, M0 and e0. Nobody can tell from reading them what a call does. They probably also do not line up with the names Glide's public API documents. The classes should use Glide's real names (RequestBuilder, RequestManager, load, placeholder, transition and so on). Their behaviour must stay the same: every chained call keeps returning our own builder or options type.

Today GlideRequestBuilder extends a type called h_2. Its constructor takes an e_2 and an i_2, and it overrides methods named v0, b, e, f, g, l, m, L0, M0, N0, X, Y, a0, d0 through o0, R0 and u0. Each override only narrows the return type. Most of them cast whatever the parent returns. v0, M0, N0 and R0 ignore the parent's result and return this. The two extra helpers, addRequestListener and thumbnail, call K0 and Q0. The Javadoc is written in the same short names, so even the comments that explain the casts are hard to follow.

These names tell a reader nothing, and there is no sign they match the Glide API the project means to build against. So the fix is to give every supertype, parameter type and overridden method its public Glide name. That means RequestBuilder, RequestManager, TransitionOptions, BaseRequestOptions, RequestListener, DiskCacheStrategy, Option, Key and Transformation for the types. For the methods it means addListener, apply, decode, diskCacheStrategy, dontAnimate, centerCrop, downsample, load, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transition and useAnimationPool. I could leave the overrides and add readable aliases beside them, as addRequestListener and thumbnail already are. But that would keep the unclear names as the real override points, so I rename in place and keep each body's shape. A method that returned this still returns this, and a method that cast still casts.

Three methods that had different names (L0, M0, N0) all become load, taking Integer, Object and String. That is plain overloading. Their behaviour stays split: load(Integer) casts the parent's result, while load(Object) and load(String) call super and return this. The Javadoc must now name the overloads by parameter type instead of by the old letters. addRequestListener and thumbnail keep their names and stay without @Override. I change only the parent method each one calls, to listener and thumbnail, and the parameter types they take. Whether thumbnail now needs an annotation is worth a look once it compiles.

The same rename has to happen in the sibling classes, or nothing links up. GlideRequestOptions moves onto RequestOptions, with apply, autoClone and lock. GlideRequestManager moves onto RequestManager. Its builder factory becomes as, and it now passes glide and context where the bare fields a and b were used before. Its option hook becomes setRequestOptions, which I mark synchronized, probably to match the parent's declaration. That hook still passes a GlideRequestOptions through as is and merges anything else into a new one through apply. GlideModuleImpl moves onto AppGlideModule, with applyOptions, isManifestParsingEnabled and the named GlideBuilder setters and cache classes. The cache sizes of 10 MiB and 20 MiB and the "glide" disk cache name stay as they are. The comments that name GlideRequestManager.b or t need the new names as well.

The main risk is a rename that no longer overrides anything. With @Override kept on every narrowed method, the compiler will catch a wrong name or signature. A method that silently stops overriding would break the casts. The casts stay correct only if GlideRequestManager.as is still the single place builders are made. The rename leaves that assumption unchanged.

A test should build a GlideRequestManager and check a few things. asDrawable, asBitmap, load(String) and loadResourceId should each return a GlideRequestBuilder. A long chain, such as load then placeholder, override, transition, addListener and thumbnail, should keep that type all the way through. setRequestOptions should receive a plain RequestOptions and end up holding a GlideRequestOptions. The module's default options should still apply centerCrop, dontAnimate, the disk cache strategy and the white placeholder.